The server-provided texts, such as the paywall's login link, its subscribe hint and its price conditions, arrive in whatever language the device is set to. The rest of the app's texts and formats are German on every device, so a non-German phone shows a mix of languages. The translations should always be in German, matching the rest of the app.

The LocalizationLoader singleton in appComponent is built with Locale.getDefault().language, so the config service's translation path gets asked for the device's language. The app's own texts and formats are German everywhere, which means an English device gets English server labels next to German app text. I'll pass Locale.GERMAN.language. I could instead override the app's locale more broadly, but that reaches much further than this call. Fixing the one argument where the translation language is chosen keeps the change small. I'll also update the comment above it to say the translations come in the app's language. Other places that read Locale.getDefault() probably deserve a look for the same mismatch.

The PremiumAlsaLorFragmentTest currently checks English strings and notes that the test device's language is en. That expectation no longer holds. The test should check the German labels for redirect_to_login_modern, up_selling_message_modal and price_conditions, and its comment should say the language is German whatever the device's language is. Because the test device stays English, the test now confirms that the device locale is ignored.